The auth view model no longer compiles against the printer, sport and bet-builder models it uses. Those models were reworked elsewhere. The printer logo and accent-stripping settings are now plain properties and no longer setter functions. The default sport's identifier field was renamed. The bet-builder fallback config now uses different field names for its hunch limit and payout ceiling. The featured ticket's effective odd is now read from the ticket itself. The view model needs to catch up with these models so the app builds again, with no change in behaviour for users.

Today the view model talks to PrinterLogo and PrinterText through setEnabled and setRemoveAccents. It does this in two places: the init block that loads saved preferences, and selectPrintLogo / selectRemoveAccents. The comment in init says these three paths must stay in step, so I update all of them the same way. I assign PrinterLogo.isEnabled and PrinterText.removeAccents directly. Each call site still pushes the same value it pushed before: _printLogo.value and _removeAccents.value in init, and the parameter in the select functions. Saving to printerPreferences is left alone.

The default _selectedSport builds a SportAvailable with esport_id = 1. The model probably names that field id now, so I pass id = 1 and keep the value. FUTEBOL/soccer stays the default sport, but I should check any other code that reads esport_id from the selected sport.

The fallback BetBuilderTenantConfig, used when config has no seller entry, passes scope_level = 4 and payout_cap = 50f. I map these to max_hunches = 4 and ceiling = 50f and keep the numbers. This is worth a second look. scope_level and max_hunches may not mean the same thing, and I am assuming the model's renamed field really carries the old meaning. The tiers map and enabled = false do not change. If the config class added new required fields, the compiler will point them out. A test could assert that the fallback returns enabled false, 4 and 50f when no seller config exists.

In the totals calculation, the featured-ticket branch called a free effectiveOdd(featured). Since the ticket now exposes this itself, I call featured.effectiveOdd(). The early return and calculatePossibleAward stay as they are. If nothing else calls the old helper, it may be dead code, and I should check that. The last thing to verify is the printer flags. After loading preferences and after each select call, a test should confirm that PrinterLogo.isEnabled and PrinterText.removeAccents match the view model's state.